Typing in the wine notes search box sends a new request on every keystroke. The answers get appended in whatever order they come back, so a slow reply to an older keyword can show up on top of, or in place of, the results for the current text. The list should only show notes for the latest keyword, and stale replies should be ignored.

Right now afterTextChanged stores the keyword, empties notes, sets page to 1 and starts getNotes(). getNotes posts a request, and its callBack parses the response and appends whatever comes back. Nothing ties a response to the query that asked for it. If a reply for an earlier keyword lands after the list was cleared for a newer keyword, its notes go into the new list. Paging has the same problem, since a later page of the old query would append too.

I'll keep a counter field, query. It goes up whenever getNotes starts from page 1. Each call captures the current value as a final local. The callback returns early if the counter has moved on. Bumping only on page 1 means that loading more pages of the same search keeps the same id and still appends. A new search from any trigger invalidates all earlier requests, including in-flight later pages. The callback runs on the UI thread, probably, so a plain int is enough. I'll also update the comment in afterTextChanged.

A test should type two keywords quickly and deliver the first reply last, then check that only the second keyword's notes remain. It should also check that page 2 of the current query still appends.